LabelView's touch-handling and drawing code is hard to follow. Movement deltas go by meaningless names in some places. In `SingleModeMove` they are called `rawY`/`rawX`, although they are not raw coordinates. A `Rect` parameter is named as if it were a `RectF`, and a default background is named "relevant". Many calls spell out `LabelView.this` where nothing needs qualifying, and the focus-listener loop has a null check that can never fire. I want these spots to read plainly, with names that say what the values are. Dragging, resizing, saving, printing and background drawing must behave exactly as before.

Right now `onTouchEvent` takes the per-event offsets from the previous point as `yy = y - lastY` and `xx = x - lastX`. It then dispatches on `MODE`. `SingleModeMove(y, x, yy, xx)` receives the y offset before the x offset and names them `rawY, rawX`. `AllSelectModeMove` and `ManyModeMove` receive them as `(xx, yy)`. From there the values reach `changControlTopAndLeft`, `changAllControlTopAndLeft`, `changControlSelect` and `changAllControlSelect`, all still called `xx`/`yy`. None of these names tells a reader they are incremental deltas. The raw names are actively wrong, and the inconsistent ordering is exactly where a future edit would swap x and y.

I'll rename every one of them to dx/dy, and I'll keep each method's parameter order as it is. Reordering `SingleModeMove` to match the others would be tidier. But that would mean changing every call site and the existing comment that warns about the order, and it would risk a silent axis swap. The existing comment keeps the asymmetry documented, and the names now carry the meaning. `SingleModeMove` passes its y delta and then its x delta into `currentControl.handleSmallLabel`. In `BaseControl` that method's parameters get matching dy/dx names. Its `Util.maxAsAbs` call is rewritten so that the same values go in, in the same positions. Before the rename, the parameter named `x` actually held the y delta, so `maxAsAbs(y, x)` was already `maxAsAbs(x delta, y delta)`. I have to trace that carefully so that the resize magnitude and its rotation-based sign flip stay the same. The move branch still calls `changLeftAndTop` with x delta first.

The `LabelView.this` qualifiers get dropped where they sit directly in LabelView methods. These are the `JsonTemplateUtil.save` call, the `drawBackground` call in `onDraw`, and the two print paths. The edge case is scope. `LabelView.this` is only needed inside an anonymous class or where a local shadows a field. The `save` call's `this` is an argument written before the anonymous `SaveCallName` body opens, so it still means the view. For the print methods I need to confirm there is no parameter or local named `context`, because the bare `context` must resolve to the field. `printf(int sum)` only takes `sum`. The signature of the serializing print method is worth a second look. In the constructor the parameter is named `context`, so there I keep `this.context` rather than the bare name. The `(Activity) context` cast stays, and so does its requirement that the view lives in an Activity.

The focus-listener loop already guards with `null != listener`, so the nested `if (listener == null) continue;` is unreachable and can go. A few small cleanups belong with it. `isInTheInside` names its `Rect` parameter `rect`. The fallback background becomes `defaultBackground`. The `ControlSerialize` cast in the restore loop is inlined. None of these changes behavior.

The controls need matching renames so the vocabulary is consistent across the call chain. `CenterControl.notifySelectChange` takes dx/dy and an `isInvalidate` flag. `CodeControl` and `QcControl` get clearer constructor and helper names. In particular, `QcControl`'s `changADD`/`initADD` become names that say they adjust the minimum size. `CodeControl.ERROR_LEVEL` uses the named `CodeManager.STRONG` constant instead of the bare 3. I assume that constant equals 3 and will check it before relying on it. The constructor parameter relabeling in those classes must keep argument positions identical, because callers still pass values positionally.

Since the intent is zero behavioral change, a test should pin down the current behavior. A drag in `SINGLE_MODE` on a body moves the control by the finger delta on the correct axes. A drag on the bottom or right handle resizes with the same magnitude and the same sign under rotation. In `ALL_SELECT_MODE` a bottom-handle drag changes only height and a right-handle drag changes only width. `MANY_MODE` moves only the selected controls. A touch within the enlarged margin of a rectangle still counts as inside. Saving and printing should also still receive this view.